The XML-parsing loops in currentBoatInfo, AISData and SOLConnection each cast the DOM node to an Element and then never use it. The compiler or IDE reports unused-variable and unused-import warnings for these. The parsing should produce no such warnings and behave exactly as it does today.

In currentBoatInfo, the loop over the parsed document checks that n.getNodeType() equals Node.ELEMENT_NODE. It then assigns Element e = (Element) n, and that local is never read, because the children come from n.getChildNodes() on the Node itself. The same pattern appears in AISData and SOLConnection. In each file the org.w3c.dom.Element import exists only for that cast, so the unused local and the dead import are the whole problem. I am not changing behaviour.

I could keep e and call e.getChildNodes(), but that changes nothing and keeps the cast for no reason. Deleting the local is simpler. The node-type check still guards the body, so skipping the cast changes nothing. Dropping the import is fine only if nothing else in each file uses Element, and the build will confirm that. Existing parsing tests, if there are any, should still pass unchanged. No new test is needed beyond a clean compile.